ViewComponent holds several single-use local variables whose only job is to be passed straight into the next call. This happens when it builds its button sprites, when it swaps the inner view's image after a load, when it sets up the input box, and when it reads the text length from the main resource. The temporaries add noise without making anything clearer. The class should read more directly, with the same behaviour: the same images, offsets and return values.

Right now buildButtons fetches image 11 and image 8 into img0 and img2. Each goes straight into an ImageSprite of fixed size, and that sprite then goes into LayoutNode.createDrawable under the overlay. The load path pulls innerView's drawable into a local just to call setImages on it once. initInput stores Bootstrap.getMainResource() in buf solely to compute bufOffset from text entry 287. readBuffer keeps the offset of entry 233 in a short called off before passing it to Assets.textLength. None of these locals is read a second time, so they can be inlined with no change in what happens.

I'll inline each one at its single use. The order of calls stays the same: image 11 is still fetched before image 8, and in initInput the resource fetch and offset still happen before the overlay is created. In readBuffer I keep buf as a local, because it is used twice, once for the offset and once for the length lookup. Fetching the main resource twice would change the number of calls. Dropping the short local means the offset goes into textLength exactly as textOffset returns it. That should behave the same as before, though I should check textLength's parameter type to be sure no narrowing was doing anything. The img local in the load path stays too, since naming the loaded image still reads well.

In Bootstrap, the companion cleanup makes platformModeRef initialise from platformMode directly. Tests should confirm three things: readBuffer returns the same length as before, the button sprites use images 11 and 8 with the same dimensions, and bufOffset after initInput is unchanged.